The schedule-days screen reads the picked weekdays through an accessor called "selected products". That name is misleading, since the adapter holds days, not products. Readers end up confused about what the list contains. The accessor should be named for days across the day-selection adapters, and behaviour must stay exactly as it is.

In doSelect, ActivityScheduleDays asks weekdaysadapter for its selection through getAllSelectedProducts. It strips the brackets from the set's toString. If nothing is left, it shows "Select Days of Week". Otherwise it passes the text through GuavaTestClass.cleanUpCommas into enq_interest. The logic works, but the accessor name comes from a product-picker context. The Weekdays adapter returns a live HashSet of day strings, so the name misleads anyone reading this screen.

I am renaming the accessor to getAllSelectedDays rather than adding a second alias, so only one name exists. The rename goes into Weekdays and also into ProductCategoryAdapterDialog and ProfileCategoryAdapterDialog, which have the same method name but return an ArrayList<String> rather than a HashSet. Every caller of those classes then has to switch to the new name, so I still need to search the project for remaining getAllSelectedProducts calls. getAllSelectedids stays as it is. A test should pin down that the empty selection still shows the placeholder and that a non-empty one still shows the same cleaned text as before.